The interpreter request screen misbehaves when rows are added or removed. If a row's fields are incomplete, tapping its plus button shows the "insert data" toast, but the handler keeps going anyway. Removing a row does the same. Either way, the handler re-wires the buttons of whichever row was inflated last. Only a row that was actually added should be set up.

Submitted requests are also posted to the base URL plus the project number instead of the interpreter-requests endpoint.

Finally, this screen should read the stored email and password through the app's shared AppPreferences store, like the other screens.

The row handler has two top-level branches. The first one adds a row when the current inputs are filled in. If they are not, it shows the insert_data toast. The second branch removes the parent of rowPlusButton from interpretersLayout and decrements rowCount. Neither the toast path nor the removal path ends the method. So control always reaches the shared tail, which attaches a plus-button listener and more to eventView. As the existing comment says, eventView is the most recently inflated row, not the row that was clicked. After a refused add or a removal, the method re-initialises some unrelated row. That probably leaves stale or duplicated listeners and button states on it.

I'll return right after the toast and right after the removal. Then the tail only runs on the successful add path, where eventView really is the new row, and I'll rewrite the comment to say so. I considered passing the clicked row into the tail or guarding it with a flag. Early returns are simpler and match the intent: nothing needs configuring when no row was created. Removal still needs a look, because whatever row becomes last may expect its plus button restored. I'm keeping behaviour limited to what the add path already did.

Separately, both submitRequest calls build the URL as AppConfig.baseUrl plus AppConfig.projectNumber. A project number is not an endpoint path, so requests go to the wrong resource. I'll point both calls, the country-lookup one and the direct-field one, at a dedicated interpreter-requests path in AppConfig. Both calls must change together, or one path keeps posting to the old URL.

The X-WSSE header currently builds credentials from UserSession. Other screens are moving to AppPreferences with getUserEmail and getPassword; EquipmentViewActivity already uses AppPreferences, though with getUsername rather than getUserEmail. I'll switch the import and the header call here. The same swap has to land in TranslationRequestActivity, MainActivity and PinCodeActivity so nothing still imports UserSession.

Tests should check three things:
- Clicking plus with empty fields leaves rowCount and the existing rows' listeners unchanged.
- Removing a row decrements rowCount and touches no other row.
- A submission hits the interpreter-requests path with a WSSE header built from the stored email.